In the tab strip, the height of the indicator line under the selected tab is fixed at 2dp, and the left/right padding of each tab is fixed at 12dp. Screens that use this strip cannot adjust either value to match their design. Both should be configurable in dp, and the defaults should stay the same so existing screens look unchanged. Callers also want a way to set the indicator style from code.

Today the tab-building code computes each tab's horizontal padding as dp(12), once before its loop. The indicator drawing code draws a rect from getHeight() - dp(2) down to getHeight(). Its width already comes from the configurable indicatorWidth, falling back to the tab width when indicatorWidth is not positive, so height and padding are the only hard-coded dimensions. I'll replace both literals with dp-valued float fields, indicatorHeight defaulting to 2 and tabPadding defaulting to 12. That keeps current rendering identical. I'll also add setIndicatorHeight, which calls invalidate(), and setIndicatorStyle, which just stores indicatorStyle.

The padding is only read when the tabs are rebuilt. Changing tabPadding afterwards therefore has no effect until that rebuild runs again. I'm not adding a setter that triggers the rebuild, so that limit stays. It probably needs noting for callers who write the public field directly. Setting indicatorHeight to 0 simply draws nothing. setIndicatorStyle doesn't invalidate, so the change probably shows up only on the next redraw. A test should check that the defaults reproduce the 2dp and 12dp results, and that a custom height moves the top of the indicator rect.